The group call test only checks that an incoming group call is answered into the voice call screen. It never checks that hanging up ends the session, or that a user can then start a group video call from the group chat's extension menu. Both flows need coverage so that regressions in the group call paths get caught.

The current test puts a group of three in place and signs in the main activity. It receives a call on group "3001", answers it, checks that `audioContainerGridLayout` is present, and taps the speaker button to confirm `isSpeakerOn()`. It stops there. Whether `hangupImageView` clears the current session is untested, and so is the outgoing path from the group chat. I'm extending this test rather than writing a separate one because hanging up is the natural way to leave the engine idle before starting a new call. The method name needs to change to say it covers both flows.

After the hangup I assert that `getCurrentSession()` is null. Next I open `ConversationActivity` with conversationType "Group" and target "3001", tap `extImageView`, and tap the "视频通话" entry. Then I check that the next activity is a `CallActivity` showing `videoContainerGridLayout`. The participant ids should be exactly "im-2" and "im-3", in that order. That pins down that the caller is excluded from the list and that the members are probably picked automatically without a selection screen. I still need to confirm that `List`, `Intent` and `assertNull` are imported.